After a value is saved in the GPS accuracy or operation interval dialog, the delayed location update should refresh the location settings and report any failure. Right now it calls a location holder, helper and error reporter that the rest of the app no longer uses. The values should be saved and applied again.

The dialog click listener now launches DelayedLocationUpdate on CoroutineScopeKt.MainScope(). The launch happens only when isValueValid returns true. After its wait, the lambda still touches MockLocationController.mockLocationHolder and calls LocationHelper.refreshLocationSettings(). Failures go through ErrorReporter.getInstance().report(e). The surrounding code has moved to app.common.AppHelper and to Preconditions for exception handling. So I point the field access at MockLocationController.appHelper, call AppHelper.refreshLocationSettings() statically, and send caught exceptions to Preconditions.reportException(e). I also give the raw Function2 its type arguments, Object, Object, Object, to match the invoke signature.

Preconditions has logException and a new recordException. I still need to check that reportException exists there, or add it the same way. I also need to confirm that MockLocationController exposes appHelper and that AppHelper has refreshLocationSettings.

The try/catch stays, so an Exception from the refresh never reaches the coroutine. The function still returns Unit.INSTANCE. The Robolectric test saves 5.5 through AccuracySetting and then rejects 1234, which leaves 5.5 in place. It saves 200 through IntervalInputDialog. That test should finish without this lambda throwing.